In the auto payment screen, the source account result type is imported under the alias ResultMessage. Readers take it for a text message type and have to look up the import to learn it is ObvoVikResult. Please use the real type name wherever the auto payment contract and view model refer to the source account, so the public signatures say what they actually expose.

Right now both the contract interface and AutoPaymentViewModel import app.screen2.ObvoVikResult as ResultMessage. The contract declares sourceAccount as LiveData<ResultMessage>. The view model backs it with accountLiveData, a SingleLiveEvent<ResultMessage>, and overrides sourceAccount with that same aliased type. The alias is purely local to each file, so nothing at runtime depends on it. The cost is readability: "ResultMessage" suggests a message, not an account lookup result, and the name differs from what other code calls the type. The view model also aliases AutoPaymentState as RegisterResult, but that one is outside this task, so I am leaving it alone.

The fix is to import ObvoVikResult directly and spell it out in the contract's sourceAccount and in the view model's backing field and override. The interface and its implementation need not change together, since the alias names the same type and the override signatures match either way. I could instead rename the alias to something closer, but a plain import removes the indirection entirely. Other files that implement or observe AutoPaymentContract probably use the same alias and need a look too. Since behaviour is unchanged, a successful compile is the main check. An existing test that posts to sourceAccount and observes the value should still pass unchanged.